Two problems with frame handling. Frame background images are never downloaded: only the thumbnail icons end up in BACKGROUND_THUMB, and the full images never reach BACKGROUND_IMAGES. Also, in the width-dominant branch, cropped frame bitmaps come out with width and height swapped and so have the wrong shape. Both images should download, and the crop should keep the intended proportions.

In the frame download loop, the flatMap lambda calls downloadWithBackPressure for frame.getImage() and throws away the Flowable it returns. Only the icon Flowable is returned, so only that one is subscribed. Since the download is lazy, the image request never runs; the existing comment admits this. I want to return both Flowables combined with Flowable.merge so the subscriber drives both downloads. Merge fits better than concat because the two files are independent and can download in parallel. The subscribe callback will now fire once per file instead of once per frame, so the "completed" log shows up twice per frame. I should check whether anything downstream counts those emissions.

In the resize helper's else branch, cropWidth / ratio goes into widthNew and cropWidth into heightNew. That is transposed compared with the other branch, which keeps the crop dimension on widthNew and divides for heightNew. I will swap the two assignments so both branches follow the same rule before createResizeBitmap(b, heightNew, widthNew) runs. A test should check the output dimensions for a wide source image, and check that both files exist after a frame download.